The shop detail screen no longer builds against the current card, coalition-card and coupon models or the URL helper. Those classes now expose values such as the buy flag, the claim flag and the info and explain page addresses as plain properties, so the old getter-style calls fail. Separately, tapping a coupon's claim control probably does nothing, because the child-click handler listens for a view id that is not the one the coupon row uses as its claim button. The screen should compile again, and claiming a coupon should work. The buy, claim and web-page behaviour should stay as it is.

Today this activity reads card and coupon state through method calls: `is_buy()` on member cards and coalition cards, `is_get()` on coupons, and `UrlUtils.getCoaInfo()` and `UrlUtils.getIndexExplain()` for the web pages. The surrounding project has moved to property access. Other screens now use `UrlUtils.coaInfo`, `UrlUtils.publicApiItem`, `UrlUtils.promotionItem` and `UrlUtils.code`, so the accessor forms here probably no longer resolve. The cleanest fix is to read the same values as properties: `is_buy`, `is_get`, `UrlUtils.coaInfo` and `UrlUtils.indexExplain`. I could add getter-style wrappers to the models or to `UrlUtils` just to keep this file unchanged. That would leave two ways to reach every value, and the other call sites are already moving the other way.

The comparisons have to stay exactly as they are. For member cards, `is_buy` is compared to the string "0". For coalition cards it is compared to the integer 0, and the comment there marks 0 as not activated and 1 as activated. I am not unifying these types. Each comparison keeps the type its model declares. If I changed one to match the other, the build might still pass while the check quietly always fails. The same goes for the coupon `when` branches on "0" and "1": only "0" calls `mPresenter.indexGetCoupon`, and a claimed coupon still ignores the tap. The coupon flag is read in three places: the list child click, the label computed for the dialog button, and the dialog's `confirm`. All three need the same property so they cannot disagree.

The URLs keep their current shape. The coalition info page is still `coaInfo` with the card id appended directly, and the member-rights page is still `indexExplain` with `store_id` appended. I am only changing how the base is reached, not what it holds. It is still worth a quick look at `UrlUtils` to confirm that `indexExplain` and `coaInfo` resolve to the same addresses the old getters returned.

The coupon click handler switches on `R.id.iv_get`. In the coupon row, the view that acts as the claim button is probably `tv_text`, so the child click never matches and claiming does nothing. I am switching the branch to `R.id.tv_text`. Before I rely on it, I need to check that `UserCouponAdapter` registers `tv_text` as a child-click view. If it does not, the branch still will not fire. I also need to check the rest of that `when`, because the branch that opens the rules dialog must not now overlap with the claim branch.

The same property migration touches other screens too. The store detail activity uses `coaInfo`, and several presenters now refer to URL members under their current names. I am keeping this file consistent with those and not inventing names of my own. Anything else in this activity that still calls a getter on these models will show up as a compile error, and I will fix it the same way.

For tests, I want the build to succeed first. After that, a test should confirm four things. Tapping an unbought member card ("0") or an inactive coalition card (0) opens the recharge screen with the card passed as `card_bean`. Tapping the claim control on an unclaimed coupon calls `indexGetCoupon` with its id, while a claimed one makes no call. The dialog label follows the claim state. The web screens receive the base URL with the card id or `store_id` appended.